The search box in the country picker does nothing useful today. When someone opens the picker from the phone number field and types part of a country name, the list stays the same, and the clear button next to the box does not empty it. With a long list of countries, people have to scroll to find theirs. Typing should narrow the list to matching countries, still grouped under their letter headings, and clearing should bring back the full list. The length hints on the username and password fields should also keep stating the allowed range.

The country picker's binding constructor only looks up its views: the search edit text, the close button, the clear button and the recycler view. Nothing links what is typed in search_edit_text to the view model, and the clear button has no listener. The dialog probably already filters when its view model's query changes, so the missing part is the wiring between the text field and the query, not the filtering itself.

I'll put that wiring in the binding constructor, where the views are already found. A text watcher through TextBinder.setTextWatcher will pass the current text to viewModel.setQuery, and the clear button will set the text to an empty string. Clearing then goes through the same watcher, so the query becomes empty and the full list should come back without a second code path. The dialog sets the viewModel field after the binding is built, so the watcher has to check for null. Text changes before the dialog assigns the field are simply dropped, which is acceptable because the user cannot type before the dialog shows. I could wire this up in the dialog instead, but keeping it next to the view lookups keeps each view's behaviour in one place.

For the test, the activity needs to be built with setup() rather than create(). The picker is a dialog fragment, and it probably only builds its view once the host activity is started and resumed. The new test clicks llCity on the mobile field, idles the main looper, and takes the single CountrySelectionDialog from the fragment manager. It types "Irel" and idles again. It then checks that the adapter holds exactly two rows, the letter heading and Ireland, and that binding row 1 puts "Ireland" in txtCountryName. This pins both the filtering and the rule that a heading stays with its country.

I'll also add a test for the length messages, so their wording stays fixed. A four-letter username should report "Use 5 to 25 characters.", and a 21-character password should report "Use 8 to 20 characters." The other tests in the file keep using the same field helpers, and they should not be affected by the switch to setup(), though I'll run them to confirm.